Dismissing a notification does not reliably remember earlier dismissals. Previously dismissed identifiers are not read back correctly, so each dismissal can lose the ones before it. Also, the updated set does not reach the component that listens for dismissal changes. Dismissals should accumulate and be announced.

The dismiss path builds a mutable set of the stored identifiers, adds the new one, writes the set back under "KEY_DISMISSED_IDS", and then passes the whole list on. The read is the problem. It calls getStringSet with only a default and no key, so it does not read from "KEY_DISMISSED_IDS", the key the write uses. The read probably comes back empty or from some other entry. Each dismissal then overwrites the stored set with the new identifier alone, or close to it. The fix is to read with the same "KEY_DISMISSED_IDS" key that putStringSet uses. Ideally one shared constant would hold it so the two sides cannot drift apart again.

The full list currently goes to userManager.idGenerator.update. That is the wrong target. Whatever observes dismissals listens on userManager.changeRelay, so I send the list there. I still need to check that changeRelay exists on the user manager and that its update accepts a list of strings. I also need to see whether anything else still calls idGenerator.update and whether idGenerator is still needed.

A test should dismiss two different identifiers and assert that the stored set holds both. It should also dismiss the same identifier twice and assert the set is unchanged. Finally it should assert that changeRelay receives the full accumulated list each time.